The date and option pickers on the health report edit screen are configured through a chain of single-letter builder calls such as h, w, i, D, E, s, b and d, and are shown with x(). Nobody can tell what a call does without digging into the picker library, and the same letter means different things in different places. I want these pickers written against the picker library's descriptive builder and view methods. Every picker must look and behave exactly as it does now, including its texts, sizes, outside-tap behaviour and cancel handling. The other screens that use the same pickers should read the same way.

This screen builds three pickers. The first is a full date-and-time picker with a custom title, text sizes and a range. The second is a cost-company option picker. The third is a date-only picker whose cancel listener runs a callback when canNull is false. Most of each chain uses short letter methods whose meaning is unclear, mixed in with readable ones like setType, setDate, setRangDate, setLabel, build and setPicker. The letters are worse than ugly. x() shows a picker, but in the option builder x(...) also sets the confirm text, where the time builder uses w(...). The "not a dialog" flag is d(false) on the time builder and c(false) on the option builder, and j is the cyclic setting there. So I can't rename by letter. Each call has to be matched to its meaning from its arguments and which builder it sits on.

I'll map each call to the library's named method: setCancelText, setSubmitText, setContentTextSize(18), setTitleSize(20), setTitleText, setOutSideCancelable, isCenterLabel(false), isDialog(false), setBgColor(-1) and setCyclic(false, false, false). Showing becomes show(), and the cancel hook becomes setOnCancelClickListener. Every argument stays the same. Outside-tap cancel stays true for the first two pickers and false for the date-only picker. Both background colour -1 and the no-cyclic setting stay. The canNull cancel logic stays untouched. I'm keeping the existing builder chains instead of writing a shared picker helper. A helper would be neater, but it would widen the change and risk changing behaviour on screens that differ slightly.

The same pattern sits in the follow-up record, write-report and admin follow-up screens. They use the same mapping, plus .a() becoming build(), F becoming setType, o becoming setLabel and H becoming setPicker. The admin screen also refers to anonymous listener and builder types by short names. Those should become the TimePickerBuilder, TimePickerView and OnTimeSelectListener types, with an import for the listener. Other screens probably use the same pickers too and still need a look.

Tests, or a manual pass, should check several things on each picker. The cancel and confirm labels and titles should be right. Tapping outside should dismiss only where it does now. The date-only picker should still run its cancel logic when canNull is false, and the selected value should still flow into the views.